The equipment list pages each read their render mode from a different static holder, so switching the mode for one page does not switch it for the others. All three pages should take the mode from one shared place, so a single setting controls how every page loads its tag classes.

Separately, the string-table helpers in the third page break on an empty entry. Preparing an empty character array spins forever, and decoding one throws an index error. Empty entries should come back as empty strings. Every other entry should behave as it does today.

Today every method in EquipmentListPage3 that touches a tag handler starts by copying EquipmentListFlags.mode into a local. That covers _jspInit, _jspService and each _jspx_meth_* helper. When mode is 0 and the cached Class field for the tag is still null, the method loads the class lazily. EquipmentListPage2 follows the same pattern but reads JspFlags.mode. So the pages of one feature are gated by two unrelated statics, and flipping one leaves the other page on its old behaviour.

The fix I want is for every page to read one field, RenderFlags.flag. EquipmentListPage2 is moving to the same field at the same time. I could instead make EquipmentListFlags.mode forward to JspFlags.mode, or the other way round. That keeps two names for one concept, and any later caller could pick the wrong one. In this file the switch is a plain substitution in every method. I keep the local named mode and leave each mode == 0 && tagClass == null check alone, so the lazy loading logic is untouched. The local is an int, so RenderFlags.flag must be a static field whose value can be assigned to an int. Whether EquipmentListFlags and JspFlags still have other readers, or can be deleted, needs a look across the project.

The second problem sits in the two static helpers near the end of the class. The first one reads chars.length inside a do/while. It returns the array when the length is at least 2 and loops while the length is 0. chars never changes inside that loop, so a zero-length array never leaves it. Changing the return test to length != 1 makes an empty array return at once. Arrays of two or more elements still return the same way as before. Only a length of exactly 1 still falls through to whatever follows the loop, and I am not changing that path. The loop condition stays as it is, but with the new test it can no longer be reached with length 0.

The decode helper has a related fault. It is a do/while over the array that XORs each char with a key picked by i % 5, then interns the result. For an empty array the body runs once and touches chars[0] before the bound is ever checked, which throws ArrayIndexOutOfBoundsException. Turning it into a pre-tested while (i < length) loop skips the body when length is 0 and returns the interned empty string. For non-empty arrays the iterations and keys are exactly the same as before, so existing decoded values do not change. I am not looking at or changing the table contents.

Other places to check: EquipmentListPage, which is being reworked alongside this, probably has the same helpers and flag reads. Those copies deserve the same two loop fixes if they carry the same shape. Anything that writes the old flag fields to control behaviour, such as tests or startup code, also has to be pointed at the shared field. Otherwise the setting silently stops taking effect.

Tests should cover both halves of the change. Passing an empty char array through the preparing helper and then decode should return promptly with "". A multi-element array should decode to the same string as before. Rendering each equipment list page with the shared flag at 0 should load the tag classes on first use. With a non-zero value, the pages should follow the other branch consistently across all three pages, which shows that one setting now drives them together.